In PlaybackConfig, the static fields that hold the PageRegistry instances are called popups and popup. This is misleading, because they store every page of a menu (main, chapter, language, special features, info and MLSP pages), not only popups. They should be renamed to describe what they actually hold, so that readers of the menu code aren't confused.

PlaybackConfig keeps one PageRegistry per menu index in the popups array and the currently active one in popup. MenuHolder fills the array slots, MlspFillDiscSettingCommand switches popup to popups[menuIndex], and MenuLayoutSetup registers every page through addPage on them, including background pages. MenuManager, MenuPage, CmdNavigateToAndHighlightButton and the menu class that builds button pages read page ids, rects and button ids from popup. The name only matches the "// Popup" comments in the setup code, not the type it holds. I will rename the fields to pageRegistries and pageRegistry, matching the PageRegistry type. That follows the pattern already used by the neighbouring fields, such as menus/menu and elements/element, where the array is plural and the active instance is singular.

The fields are public static, so every reference has to change together. That includes the reset block, which reassigns the array to new PageRegistry[menuCount]. I still need to search the whole project, including any reflection or string-based access, for leftover uses of popup or popups. The "// Popup" comments can stay. Behaviour should not change, so the existing menu navigation tests only need to compile and pass unchanged.